When a host transfer status poll fails, for example because the polling key matches no transfer or no host session is signed in, the create-transfer polling view model swallows the error and never publishes a result. The screen waiting on it stays stuck with no outcome. A failed poll should be reported as a FAILED transfer status so the UI can tell the user the transfer did not go through.

In CreateTransferPollingViewModel the polling coroutine wraps its work in a try/catch, and the catch block does nothing except carry a comment saying polling failures are ignored. On success it sets _response.value to the repository's response. On any throwable nothing is published, so `response` keeps its previous value, probably null on the first poll. Observers cannot tell a poll still in flight from one that has died. I want the catch to publish a TransferPollingResponse.Create carrying PollingTransferStatus.FAILED. That reuses the status the UI probably already handles for a genuinely failed transfer, so it needs no separate error channel or extra LiveData. The view model then needs an import of PollingTransferStatus. One edge case is that the catch takes Throwable, which probably also swallows coroutine cancellation. Whether a FAILED value could then be set during teardown still needs a look.

For the test I build the real chain: TransferPollingApiImpl over a TmxNetworkRequestQueue, then TransferPollingRepository, then the view model. I start polling with the key "TP-0", an interval of 0 and EventSource.HOST. No transfer has that key and no host session exists, so the request is refused. I wait with idleUntil until `response` is non-null, then assert that its transferStatus is FAILED. This pins down that an error produces a published FAILED result instead of silence.